The text-manager list adapter has parameter names that make the code hard to follow. The view passed into the holder is called `inflate`, which sounds like a verb rather than the row's view. The flag passed to `bind` is called `show`, yet when it is true the row is drawn as a header: the top and bottom views become visible and the icon is hidden. I want these names to say what the values actually are, so that people reading or maintaining the font-manager screen aren't misled. Nothing the user sees should change.

Right now `onCreateViewHolder` inflates `item_text_manager` into a local named `inflate` and hands it to `TextMangerHolder`. The constructor also calls its parameter `inflate`, passes it to `super`, and uses it to look up the icon, font text, sort, top and bottom views. In `bind(TextMangerBean, Boolean show)`, a true `show` makes `topView` and `bottomView` visible and sets `iconView` to GONE. That is header-row behaviour, so `show` misdescribes what the flag does. The fix is to name the view `itemView`, matching the `RecyclerView.ViewHolder` convention, and name the flag `isHeader`.

I'm choosing a rename only, with no change to logic. The `Boolean` type stays as it is. Switching it to a primitive would change what happens for a null argument, and that belongs in a separate, deliberate step. The holder's class name `TextMangerHolder` is misspelled, but it is part of the adapter's generic signature and is probably referenced elsewhere, so I'm leaving it. The `show`/`isHeader` parameter belongs only to `bind`, so callers pass it by position and nothing outside this adapter needs to change.

This is part of a wider naming cleanup across the text-editing code. Other pieces of it include a getter rename on the text board view (the test that uses it has to follow), the emoji adapter and its listener setter, and the `builtIn` flag in the manager activity. Behaviour should be identical, so the existing tests compiling and passing is enough. At most, a test could confirm that a header row still shows the top and bottom views and hides the icon.